Visibility calls across the UI pass bare numbers like 3 and 1, so readers must remember what each number means. In the program data tracker, hiding the previous/next program buttons should be written in named, self-explanatory terms, with no change in behaviour.

The tracker hides mPrevProgramBackButton and mNextProgramBackButton with setVisibility(3) in two places: when there is data but the program-specific branch does not apply, and when mData is cleared to null. The literal hides the real intent, and the same pattern appears across many widgets, spinners and screens. I'll use the named constant on Actor, since that is the vocabulary the scene2d layer already offers. Actor.GONE is probably 3, so the hidden state should stay the same. I still need to check that this class can reach Actor, and add the import if it can't.

The ternaries that choose between 1 and 3 based on program.getType() still use raw numbers. I'm leaving them alone for now so this edit stays narrow, but they are an obvious next candidate. A test should check that both buttons end up with Actor.GONE when the program is null and in the non-program branch, matching the old value.